Pressing back while an online music download is running shows a "stop download" dialog. Choosing Yes stops the download, but the user stays on the music screen and has to press back again. Yes should stop the download and close the screen. No should let the download carry on.

Separately, after the storage permission is granted, the mobile (device) music tab sometimes does not refresh. The grant should always reach that tab whenever the pager has created it, whichever page was built most recently. Looking up pager pages by position should also keep working when resource ids change.

When the permission result comes in, the grant is forwarded only if `getCurrentFragment` returns a `MusicPickFragment`. As the existing comment admits, that is the page the adapter built last, not necessarily the visible one. With the online page or a neighbour built last, the mobile page never learns about the grant and stays empty. The mobile page's position is fixed, so I will look up the page at index 1 directly and forward the grant when it is a `MusicPickFragment`. A single `instanceof` check covers both the "not created yet" case (null) and an unexpected type. When the page does not exist yet, it probably checks the permission itself on creation; that is worth confirming.

`getFragmentByIndex` builds the `FragmentPagerAdapter` tag from a literal number, 2131363244, rather than the pager's id. That literal can silently stop matching `mViewPager` if resource ids shift, and then every lookup returns null. Using `mViewPager.getId()` keeps the tag consistent with how the adapter names its pages. Any index-based lookup in the permission path should rely on the same tag format.

For back during a download, `onStopDownloadConfirmed` calls `stopOnlineDownload` and dismisses the dialog but never leaves. Adding `finish()` there gives Yes its intended meaning. No goes through `onStopDownloadCancelled`, which I am not touching. The comment above the dialog builder currently says No pauses the download. I will reword it to say Yes stops and leaves and No resumes, and check that the cancel handler really does resume. The dialog stays non-cancelable.

The test should start a download from the online list, press back, click the positive button, idle the looper, and assert that the activity is finishing.